LineDetailsActivity is hard to read because of misleading or misspelled names and a few bits of noise. The city parameter of the POI-mode startAc is called str. The route-mode startAc names its parameter like a field. The end-marker helper is named as if it placed both start and end markers. Locals carry names like buddle, dfaLatLng and latLngTont. The POI search callback compares against a bare 1000. There are pointless double casts. I want this cleaned up so the names say what the code does, with no change in behaviour. Intent extra keys must stay the same.

The POI-mode startAc takes a String named str and stores it under the extra key "str". Its Javadoc already has to explain that str is the city used for keyword search. The route-mode startAc names its last parameter mBusRouteResult, which reads like a member field. There is a real field mBusrouteOverlay nearby, so a reader could mistake the parameter for a field. In the street-view click handler, the Bundle local is spelled buddle. The coordinate-conversion loop stores the BAIDU-to-AMap result in dfaLatLng, a name whose meaning is unclear. The private helper setfromandtoMarker only adds a marker at endPoi and moves the camera there, but its name suggests both from and to markers. Its locals latLonPointTont and latLngTont are also unclear, and the same pair appears again in the block that clears the map and re-adds the end marker.

The cause is naming that says nothing about intent. I will rename the parameters to city and busRouteResult, and buddle to bundle. dfaLatLng becomes convertedLatLng. The helper becomes setEndMarker, and its locals, along with the duplicated ones in the clear-and-redraw block, become endLatLonPoint and endLatLng.

The extra keys "str" and "mBusRouteResult" must stay exactly as they are. initView, or wherever the extras are read, probably looks them up by those strings. Renaming a key would quietly hand back null, and the city fallback would then always fire. So I rename only the Java parameters and leave the string literals alone. Callers pass arguments by position, so renaming parameters does not touch them. setfromandtoMarker is private, and its only caller is the endPoi != null branch in the map setup, so that call site changes with it. I'll grep to confirm there are no other callers.

In the POI search callback, rcode is compared to 1000, with a comment explaining that 1000 means AMap success. I'll compare against AMapException.CODE_AMAP_SUCCESS instead, which lets the comment shrink to the behaviour on any other code. I need to check that CODE_AMAP_SUCCESS is 1000 in the SDK version we build against, and that AMapException is imported. Otherwise the branch would flip, and every search would show the empty view. The casts (double) on getLatitude() and getLongitude() can go. LatLonPoint already returns double, so dropping them does not change the values passed to setLatitude and setLongitude.

I considered pulling the repeated end-marker code in the redraw block into a call to setEndMarker. I'm leaving it alone, because the helper checks aMap for null only after calling addMarker, while the redraw block adds the marker inside its own null check. Reordering that is more than a rename. Renaming the duplicated locals there is enough for consistency. PathLineActivity gets a similar tidy-up: actionId for the editor-action index, setLineNoData with a noLine flag, and startText/endText so those locals no longer shadow the POI fields.

Nothing here should change behaviour, so tests should pin down what must not move. Starting the activity through each startAc overload should still deliver the city under "str" and the route result under "mBusRouteResult". A successful POI search should still fill the result list rather than show the empty view. POI mode should still drop the end marker and centre on endPoi.